In the update-check success handler, the flag that says whether an update is forced is held in a local variable named `b`. That name says nothing. Readers of the update flow have to trace back to `getFirst()` to learn what it means. Rename it so the forced-update logic reads clearly, and keep the behaviour the same.

In `onSuccess`, the presenter takes the first element of the `Pair<Boolean, VersionBean>` and stores it in `b`. It uses `b` twice. First, it skips the `checkVersionUpdate` comparison against `BuildConfig.VERSION_NAME` when `b` is true. Second, it passes `b` into `mView.showNewUpdate` as that method's first argument, probably whether the dialog forces the update. Going by that use, the value is "force update", so `updateForce` is the honest name. Only the local name changes. The `||` short-circuit order, the message string and the point where `mDownloadUrl` is stored after `showNewUpdate` is called all stay as they are.

The variable is local, so nothing else in the class or project needs touching, and I am not adding any logic. No new test is needed. Any existing test of this handler should still pass: a forced pair shows the dialog even when the version is current, a non-forced pair defers to `checkVersionUpdate`, and in both cases the same flag reaches `showNewUpdate`.